The main screen code carries needless noise. The side-menu sizing multiplies the window height by one, and the pager's page-title method stores the title in a temporary variable separated by blank lines before returning it. Tidy these so the code reads cleanly, without changing behaviour.

In AnaSayfa, the side-menu click handler sizes the dialog window to 70% of the decor view's width and its height times one. The multiplication does nothing, since the int result is the same, so I can drop it and pass the height straight through. In the adapter, getPageTitle pulls titles.get(position) into a local called title, leaves two blank lines, and then returns it. Returning the call directly reads better. It still throws when titles has fewer entries than the fragments, as its comment warns, and I won't change that here.

This is the same cleanup I'm doing in BizeYazin, Indirilenler and GizlilikHakkimizda: removing redundant locals, parentheses and String.valueOf calls. Nothing about behaviour should shift. A test would confirm the menu still opens at 70% width and full height of the current window, read at click time, and that page titles still match titles by position.